The launcher script prints each screen of the app and can tap a visible label or go "back", but it cannot reload a list. So I cannot watch what a games or premium list looks like after a pull-to-refresh: whether the spinner stops, whether new rows show, or whether the empty state appears. I want one more word for the launcher, "refresh", that reloads the current list the way a user's pull-down does. I also want the printed screen to show when a list is still refreshing, next to the rows inside it.

Today the tap handling knows two cases. "back" clicks the toolbar's navigation ImageButton, or calls onBackPressed when there is none. Any other word looks for the first TextView with that exact text. A pull-down is a gesture on a SwipeRefreshLayout, not a labelled view, so neither case can reach it. The screen printer also has no case for SwipeRefreshLayout. It probably falls through to the generic container handling, so the refreshing state never shows up in the output.

I could fake a drag with MotionEvents, but under Robolectric that is fragile. The activity tests already do this another way: set isRefreshing to true on the SwipeRefreshLayout, then call onRefresh on the activity as SwipeRefreshLayout.OnRefreshListener. I'll do the same, with safe calls. If a screen has no swipe layout, the word skips setting isRefreshing, and if the activity is not a listener, it skips onRefresh, instead of crashing. Setting isRefreshing first matters because the activity is expected to clear it when loading ends, and the printout should reflect that. After the word, the usual flow of following any started activity and printing the screen carries on.

In the printer, a SwipeRefreshLayout prints "(refreshing)" when isRefreshing is true. It then prints each of its children at the same indent, so the RecyclerView inside still gets its own row format. I'll also mention "refresh" in the header comment beside "back".

There is no test for the launcher itself. The behaviour it copies is covered by the activity tests, which refresh to one row, then to an empty list, then to one row again.